When the game screen reloads its mission list, the old rows stay visible until new data arrives. If the request fails, the user gets no feedback at all. The same silence happens when looking up the IM group id for a discussion group fails. The list should empty right away on reload, and both failures should be visible to the user.

Before each missionList request, the code clears `list` so a reload does not append to the old rows. The comment says the screen shows no rows until the response arrives. But the adapter is never notified of the clear, so the RecyclerView keeps drawing stale rows. It can also be left out of step with its backing list. The fix is to call `notifyDataSetChanged` on `taskDescRWAdapter` right after the clear. That call has to be guarded for null, because the adapter is probably created only on the first successful response.

The two error consumers, for the task list request and the discussion group's IM group id lookup, only write an `L.v` log line. The user sees nothing. I'm keeping the log and adding `CustomizedUtil.showToast` with the same message text. These callbacks are observed on the main thread, so a toast is fine there. A test should check two things: a reload with a failing request leaves the list empty on screen, and it shows the "请求任务列表失败" toast.